A single shop, meaning one store with no group above it, is treated like a chain branch when it looks at its menus. The menu it built itself shows as "集团模板" in the detail screen. Its row gives only a bare 启用/停用 toggle instead of the 更多> choices. Renaming its own menu has only ever been exercised for a chain branch store. A single shop should own what it makes. The menu should read as "店铺自建", and 更多> should offer 编辑 and 启用 so the owner can rename and start it. Its attributes, cooking methods and goods should likewise stay editable.

The menu jobs built on the `templates()` helper treat the second row, menu 2, as a group template. In job36, tapping `tv_more` on that row starts the menu directly, and the reloaded row is then expected to say "停用". The detail job asserts "集团模板". The rename job, job37, does not use that list at all. It signs in as "branch01", copies menu 2 into a new record with a branch's `shopper_id` 2000 and `store_id` 2001, names it "店长推荐", launches `MenuTemplateActivity` with `isExist`, and renames that copy. So the only path that proves a store can edit its own menu is a chain branch path. The single shop's own menu was being read as the group's.

The cause is probably how ownership is decided. The app seems to treat anything a store did not get from a group as a template, so a shop with no group never sees its own creations as its own. The companion changes point the same way. Attributes, cooking methods and goods for shop01 should all count as the shop's own and stay editable. The menu screens should follow the same rule, not a special case just for menus.

For the tests, I keep the shop's own fixture menu, id 2 in row 1, and rewrite the jobs to use it. Synthesising a branch-owned menu is the wrong model, because it covers a branch rather than the shop. job36 becomes: open 更多> on row 1, choose "启用" in the dialog, then wait until menu 2's `status` is 0. I am dropping the "停用" check on the reloaded row, since starting now goes through the dialog rather than a toggle on the row. The detail job should assert "店铺自建". job37 is renamed to say a shop renames its own menu. It opens 更多> on row 1, picks "编辑", types "午市精选" into `et_menu_name`, saves, and checks `goods_group_name` on menu 2.

After this, `JSON` and `JSONObject` are unused and can go. `JSONArray` stays for the other tests in the file. The tests should pin three things: the dialog offers both 启用 and 编辑 for the shop's own menu, the start actually changes the stored status, and the rename lands on the existing record rather than a copy. I still need to check the app code that picks the source label and the 更多> actions. A real chain branch should still not be able to edit a group template.